The adapter items look up views through `R.ViewIds` instead of the standard `R.id` class, and the generated binding code uses it too. View lookups should use the ordinary Android `R.id` references, so the code builds against the normal generated resource class.

In `DslDemoItem.onItemBind` the item imports `com.dalvezo.shop.R.ViewIds` and passes `ViewIds.tv_info`, `ViewIds.tv_call` and `ViewIds.iv_avatar` to the `DslViewHolder` helpers. The standard Android resource class keeps view ids in the nested `id` class, so these references probably don't resolve. The same pattern shows up across the other DSL items, such as `MemberItem`, `MineCardItem`, `GoodInfoItem` and the home items, and in `ItemDemoListBinding`. The change has to be the same everywhere, or the build still fails.

The straightforward fix is to refer to `R.id.<name>` directly. `R` is already imported, so the `R.ViewIds` import goes away. I could write `import com.dalvezo.shop.R.id` to keep the short form. I'm not doing that because a bare `id` is ambiguous, and several of the other items already use qualified `R.ViewIds` access. The view names stay the same: `tv_info`, `tv_call` and `iv_avatar` must match the layout ids. A test, or simply binding the demo list item, should confirm the info text, the call label and the avatar image all get set.